On a phone with no Bluetooth hardware, tapping the Bluetooth row on a device's detail screen (the patch, the wristband, the device list) dereferences a null adapter and crashes. Those taps should show a clear "Bluetooth not supported" message instead. The app should keep running, and tests should cover this case.

Every click handler for the Bluetooth row asks `mBluetoothAdapter.isEnabled()` straight away. That covers MRWearDetailActivity, WristStrapDetailActivity, DeviceFragment, WristStrapHintFragment, and DeviceDetailFragment's row and unbind button. When the hardware is missing, the default adapter is null, so the tap throws. A code comment in WristStrapDetailActivity already notes that the scan button checks for null and this branch doesn't. My plan is to add the same guard to each handler, ahead of the enabled check. It shows the existing `R.string.ble_not_supported` resource through a Toast or ToastUtil, and in MRWearDetailActivity it returns early. I'm not swapping in a disabled-row UI. A single message on tap matches the "请先打开蓝牙" pattern that is already there, and the layouts can stay as they are.

In this test file I'll store an "mrwear" DeviceEntity with the address and serial. I'll make `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so the adapter is null. Then I'll build MRWearDetailActivity, click `item_device_blutooth_layout`, and assert that the latest toast is the ble_not_supported string. The test pins two things: the click no longer crashes, and it shows exactly that message. A matching wristband test lives alongside it.